The login test covers a failed server-configuration fetch, but it only checks that a retry button appears. It never checks which error the user sees. I want it to cover two cases: a missing configuration should show the generic unknown error, and a server that offers no SSO should be reported as unreachable.

Right now the test removes "configuration" from `server.db`, launches, and asserts that `retry_button` is shown. It then restores the configuration, presses retry and waits for `email_form`. A regression that shows the wrong message, or the same message for both failures, would pass unnoticed. The app probably already tells these cases apart, so the fix belongs in the test. I'll read the text through `error(R.id.fetch_server_configuration_view)` and compare it with `activity.getString(...)` rather than hard-coding strings, so the test doesn't depend on the locale.

After checking for `login_error_unknown`, I'll put back a copy of the saved configuration with `ssoEnabled` set to false. The copy leaves the original map untouched for the final restore. The removed value is probably untyped, so the cast to `Map<String, Any?>` needs an unchecked-cast suppression. I'll press retry again. The fetch is asynchronous, so I'll use `idleUntil` on the error text becoming `login_error_server_unreachable` rather than asserting straight away. Restoring the real configuration and reaching the email form then still shows the retry path recovering.